The territory view cannot drive DirectionalWidget the way it drives its other animation widgets. It calls the widget by names the widget does not offer, and it cannot store or read the short ANM file name. It needs those calls available so it works with this widget without special cases.

DirectionalWidget today exposes loadAnmFile(path, loadSynchronously), setAnimationName and setDefaultAnimation. It has no field for the short ANM file name (the owner's file, like "12.anm"). The territory view probably uses a common calling pattern: a load method that is declared to throw IOException, a get/set pair for the file name, and setAnimName and setDefaultAnimName. I would rather add thin aliases in the widget than rename the existing methods. Renaming would ripple into every current caller of loadAnmFile and setAnimationName, and I still need to check who those callers are.

The aliases only delegate. load passes the synchronous flag straight through unchanged. It declares IOException because its callers read a file, even though loadAnmFile itself may not throw it. The file name is a plain field that is null until it is set, so any reader has to handle null. The territory view call sites still need a look to confirm they match these signatures. A test should check that the aliases set the same state as the methods they wrap, and that getFileName returns null before any set.